In the game screen's paint code, the local holding the overlay message key is named `text`. That reads like it holds a string, and it sits right next to calls on `Text`. Please give it a name that says it holds a text-table key. Rendering must not change.

When the game is paused or a message is active, the end of the paint routine picks an integer. It uses 33 when paused, messageKey while messageTime is positive, and -1 otherwise. If that value is non-negative, it draws a black box with a white border and centers Text.get(value) in it. The variable is named `text`, which suggests a String. Beside the class `Text` and the call Text.get(text), it is easy to misread or mix up, so I rename it to textKey, which matches messageKey.

This is a pure rename inside one method. The conditions, the -1 sentinel, the rectangle coordinates and the drawString anchor all stay exactly as they are. Since it is a local variable, no other code refers to it. Existing behaviour should still hold: the pause overlay shows key 33, messages appear only while messageTime > 0, and nothing is drawn for -1.